The home screen's binding class is named for the word screen, even though it inflates the home layout, R.layout.fragment_home. The name misleads anyone reading HomeFragment or its listeners into thinking they handle the word detail screen. The click handler for the writing-rules card is also named after misspelled words. I want the binding and that handler to carry names matching what they actually are, so the home screen code reads correctly. Behaviour must stay the same.

HomeFragment keeps a FragmentWordBinding in its public binding field and creates it in onCreateView. That binding's static inflate loads R.layout.fragment_home, so the class name is simply wrong. Most likely it was copied from another screen and never renamed. The same type also appears in HomeClickListener and HomeListObserver, which read fragment.binding to toggle the favorite buttons. Beside it, the writing-rules click listener, HomeClickListener(this, 1), is stored in a local called misspelledWordFragmentAction and then attached to writingRulesFrameLayout. The name and the view don't match.

I'll rename the base binding and its Impl class to match the home layout, and rename the local to writingRulesFragmentAction. The binding field is @JvmField and is used directly from the Java listeners, so every place that refers to it has to change in the same step. That means the import and the field type in HomeFragment, the local declarations in both listener classes, the constructors in the base class and the Impl class, and the import and instantiation in DataBinderMapperImpl. Keeping the old name and adding a typealias would leave the misleading name in the generated classes, so I'd rather do a straight rename.

The view ids, the layout resource and the id-to-index map in the Impl class stay untouched, so the views resolve exactly as before. This is a compile-level change. A test only needs to confirm that the home screen still inflates, that tapping the writing-rules card still goes to that screen, and that the favorite toggles still reflect saved state.